When the app resumes, the player-data observation jobs (moments, stories, videos) are checked and started from whatever thread the resume coroutine runs on. The pause path also cancels and nulls them, so the two can race. The check-and-start should be serialized with pause. It should also be skipped if the resume work was already cancelled, so no jobs are left duplicated or orphaned.

Today AppResumeCoroutine reads PlayerDataJobs.momentsJob (and the stories and videos jobs) and, if one is null, assigns a fresh job from BlazeSDK.dispatchOnIO. This happens on the calling dispatcher. The comment says onPause cancels and nulls all three. If pause runs on another thread at the same moment, resume can see null, start a job, and then either have pause miss it or have pause null it out from under it. Either way a job keeps running or gets lost. These are plain shared fields with no locking, so all access needs a single thread.

I'll wrap the whole player-data block in withContext(Dispatchers.Main) and call ensureActive() first. A resume cancelled during the hop then starts nothing. Using Main instead of a mutex probably matches where onPause touches these fields, but that still needs a look. A test should check that a pause during resume leaves no jobs running, and that a cancelled resume starts none.